The static wrapper that checks the AppLovin "do not sell" privacy setting takes a parameter just named `o`. That name hides the fact that the argument must be an Android Context. The parameter should be named for what it holds, so that callers and readers can tell what to pass.

Today `_ۣ۟ۧۨۧ` takes `final Object o`. It returns false when `_u6e3u6e3u6e1u6e1._ۣ۠ۡۤ()` is negative. Otherwise it casts `o` to Context and returns `AppLovinPrivacySettings.isDoNotSell`. The comment above it already says the argument must be a Context, but the signature does not, so a reader has to look at the cast to learn it. The same vague naming runs through the sibling wrappers in this set, which use names like `placement`, `holder` and `value2`. Those are being renamed to match the SDK calls they forward to, such as `adManager`, `adUnitId` and `adFormat`.

I'm renaming the parameter to `context` and leaving the type as Object. Narrowing it to Context would change the signature that callers bind to. The rename is purely local to the method, so the short-circuit order, the guard and the cast all stay exactly as they are. Existing tests should still pass: with a negative guard the result is false and the argument is never touched, and with a non-negative guard the result matches `isDoNotSell` on the given Context.